The poker table code checks for the comparison step with the bare number 6 in several places, such as arrangement handling and round-readiness checks. That is hard to read and easy to break if step numbers change. It should refer to the step by name, with no change in behaviour.

The message handler in PokerTable only handles a player's submitted arrangement when getStep() equals 6. The CMD_TIMEOUT_ARRANGE case has the same guard. checkRoundReady() returns early unless the step is 6. All three mean "we are in the compare/arrange phase", but a reader has to know what 6 stands for. If step numbering ever changes, each literal has to be found by hand.

I'll replace each literal with the named STEP_COMPARE constant, so the guards read the way the other step logic probably does. The key check is that STEP_COMPARE really has the value 6. If it doesn't, arrangement submissions and timeouts would silently be ignored, or accepted in the wrong phase. I should also search the rest of the class, and probably GameState, for other bare 6s that mean this step. A test should confirm that an arrangement or timeout is applied only in the compare step, and that checkRoundReady() does nothing in any other step.